Callers of the external test-case Feign client cannot filter their results. The query fields in TestCasePageReqDTO and CaseCategoryTreeReqDTO do not reach the server on the GET page and tree calls. Paging and filtering through the client should behave the same as calling the HTTP endpoint with query parameters.

Right now getTestCasePage and getCaseCategoryTree in ExternTestCaseApi are GET mappings that take a plain POJO with only @Valid on it. Feign probably treats an unannotated complex parameter as the request body, not as query parameters. On a GET, either the body is dropped or the server ignores it. The filters then never arrive, and the call may even fail. The fix I want is @SpringQueryMap on both parameters, so Feign expands each DTO's fields into query parameters. I keep @Valid alongside it.

Switching these to POST with a @RequestBody would also work, but it would mean changing the server endpoints. The same pattern also needs fixing in ExternProjectApi, ExternProjectPlanApi, ExternalIssueApi and both methods in ExternalTestCaseExecutionApi. One edge case still needs a look: how Feign serialises non-string fields such as date ranges or arrays into query parameters. A test should call each client against a running service and check that the filters and page size actually affect the results it gets back.